The controller behind the 320x180 and in-feed ads is called FiveAdController2. The "2" says nothing about what the class does or which formats it serves, and readers cannot tell it apart from other controllers. Give it a name that says it handles the legacy formats. Every place that uses it should follow, and behaviour should stay the same.

FiveAdController2 drives one ad through its states, owns the views of the 320x180 and in-feed formats, and is passed around as a collaborator. In OverlayFactory, createTopRightButton, createTopLeftButton and initContainer each take it as a parameter. The close and replay buttons call back into it, and initContainer reads controller.soundMuted to choose the sound icon and what a tap does. The problem is only the name. I am renaming the class to LegacyAdController and adding a class comment about its formats. I am not adding an alias or a subclass, because keeping two names for one type would bring back the confusion the rename is meant to remove.

In this file only the three parameter types change. The method bodies, the field accesses and the method names stay as they are. Every other place that uses the class must move with it, including its self-references and startMoatTracking, AdOverlayView, OverlayClickListener, InstallConfirmDialog, WebAdView, and the two format views that construct it. The build needs to compile cleanly. After that, a search for the old name should find nothing, and the existing overlay behaviour tests should pass unchanged.